The response callbacks in ContentData for search and related content assign response.body() to a local ReturnModel variable and pass it straight to the listener on the next line. The variable adds nothing. Other small leftovers like this are being cleaned up across the app. The code should read more directly, with no change in behaviour.

In both getSearch and the related-content call, the onResponse handler puts response.body() into a local ReturnModel, a ReturnModel<SearchModel> in one and a ReturnModel<RelatedModel> in the other. It then hands that variable to iSearch.onLoadSearchSuccess or iRelated.onLoadRelatedSuccess inside a try block. The local is used only once. I will pass response.body() straight into each listener call. The types are the same, so the compiler infers the same generic argument, and the null body on non-2xx responses still reaches the listener unchanged, as the existing comments describe.

I am keeping the try/catch exactly as it is. Listener exceptions must still go to onLoadSearchFailure or onLoadRelatedFailure with the localized message. The same kind of tidy-up is also happening elsewhere: a redundant ImageView cast in FileAdapter, a split declaration, and a File constructed and then discarded in FileHelper. A test should check that a null body still reaches the success callback and that a throwing listener still triggers the failure callback.